The start command cannot exercise the painting screen today. A run can click views, type into fields, press back, wait, and open activities or links, but it cannot tap a point inside a view. That is how a section of the picture gets filled. The picture also isn't really drawn under the current graphics mode. Two more problems: back always goes to the activity even when a dialog is in front, and steps that come after the last activity has finished still try to act on it. I want a run to be able to tap at a chosen spot in a view, with real drawing, and dialogs and an empty stack handled sensibly.

Right now StartCommand runs each step from the start.steps property through run and then settle. The steps are click, type, back, wait, open and link. The click step uses performClick on the view it finds. That is fine for buttons, but PaintingTaskView works out which section a tap hit from the touch coordinates, so performClick can never fill a section. The class also runs under Robolectric's default graphics mode. The painting view now decodes regions and draws its contour and fills with real bitmaps and a Canvas, so the screen needs native graphics to behave as it does on a device. The new painting test already uses GraphicsMode NATIVE, so I'll put the same annotation on this class.

For the tap, I'm adding a step written as the view's id, then an equals sign, then two numbers X and Y. These are pixels measured from that view's own top-left corner. I could call onTouchEvent on the view directly, but I'd rather send the events through the window the way a real touch arrives. So I take the view's location in the window with getLocationInWindow, add the offset, and dispatch an ACTION_DOWN and then an ACTION_UP from getRootView. That way any parent that intercepts touches still sees them, and hit-testing is real. Both events carry the same uptime for down time and event time, and I recycle each one after dispatching. The step also prints the view's width and height, so the person writing the script can pick coordinates that land inside the picture. If the view isn't found, the step prints "no view" with the argument, the same way click does.

I'm leaving the conversion from picture coordinates to screen coordinates to the caller. The test does this with panOffset and getScale, but the command only needs to know view pixels, and that keeps it general for any view. The id and the coordinates are split at the first equals sign, and then at the comma.

Back currently calls top().onBackPressed() no matter what is on screen. On a device, the back key goes to the window in front. So I'll look through ShadowDialog.getShownDialogs(), keep the last one that is still showing, and call onBackPressed on it. Only if no dialog is showing does the call go to the activity. Dialogs that were shown and then dismissed must not count, which is why I check isShowing on each.

Once the last activity finishes, the stack is empty, and every later step except open and link has nothing to act on. Those steps would probably fail when reaching for top(). So before running a step, I check whether the stack is empty and the step is not open or link. If so, I print "(no activity left: step skipped)" and move on. open and link still go through, since they create a new activity.

The class comment needs to describe the touch step, mention that back goes to the shown dialog first, and note that graphics are drawn for real. To check the change, I'd want a script that runs touch against the painting view at a section's centre and then sees the fill happen or the finish screen open. I'd also want one where back with a dialog up closes the dialog and leaves the activity alone, and one where steps after the last activity finishes are skipped without an exception.